The single-ad response builder is hard to read. Its constructor passes its list to the parent through a raw `(List)` cast. Its factory names the one ad's JSON `adList`, as if it held several ads. The built response is called `fbAdInfo`. Maintainers want names that say what each thing holds, and no needless cast. Behaviour must stay the same.

Right now `SingleAdInfoResponse.fromJson` takes one JSON object and builds an `AdInfo` from it. It marks the ad standalone, loads the single-ad fields, and puts the ad in a one-entry list. It then wraps that list in a new response, attaches the same JSON, and sets the response type from `decodeString(0, 14, 18)`. The parameter is called `adList` even though it is one ad. The local `fbAdInfo` is actually the response. The constructor casts `List<AdInfo>` to a raw `List` before calling `super`. I'll rename these to `adJson` and `response` and drop the cast. I leave the decode call and its arguments as they are.

`AdListResponse` has the same raw cast, so I clear it there too. The cast can only go if the `AdResponse` constructor accepts a `List<AdInfo>`, a raw `List`, or something wider with a wildcard. That still needs a check, or compilation will fail.

This is a rename and cast-removal cleanup, so tests should show nothing changed. From a sample object, `fromJson` should still return exactly one standalone ad, the same response JSON, and the same response type string.